Several Robolectric test classes each carry their own copy of the same "select a drawer item on MainActivity and wait for the UI to settle" code, and some tests inline it. This duplication should go away so drawer navigation in tests is written once and behaves the same everywhere.

Right now MainScreenTest and FavoritesShareTest each declare a private static open(MainActivity, int). It fetches the NavigationView by R.id.nav_view, finds the menu item, and passes it to onNavigationItemSelected, then calls idle(). RadioFlowTest inlines the same call twice for R.id.nav_radio, and StartTest does it inside a loop with a Menu it looks up in advance. TestApp already holds shared helpers like idle() and shown(), so the natural home is a public static open there with the same signature and body. That way call sites that already call open change only their imports.

In this class I delete the private helper and static-import TestApp.open. The call sites stay as they are. The other test classes switch to the shared open too, and each drops its NavigationView or Menu imports once nothing uses them. I should check that MainScreenTest still needs its NavigationView import for other code before removing it. Behaviour must not change: every navigation still ends with idle().